The remittance confirmation fragment still runs dependency injection through the old support-library entry point and takes `ScreenId` from `app.screen`. Other fragments use one shared injection call and one `ScreenId` package, so this one should match them. Code outside the fragment also needs read-only access to its view binding without being able to replace it.

Today `UGEPaymentConfirmFragment.onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`, and the file imports `ScreenId` from `app.screen`. Related fragments in home, kotora and remit are moving to `z_2.C(this)` from `androidx.activity` and to `screen.ScreenId`. This file should do the same so one injection path and one `ScreenId` type serve every screen. The name `z_2.C` is unclear, but it is the call the other fragments settle on, so I match it rather than keep a one-off. The call stays before `super.onAttach` so the `@Inject` fields are filled when the base class runs.

`mBinding` is a public `lateinit var`, so any caller can reassign it. I add a read-only `binding` getter that returns `mBinding`, as `RemitToDesignationAmountFragment` does. Before the binding is inflated, the getter still throws the uninitialized-property error, exactly as `mBinding` does now. Any remaining `app.screen.ScreenId` references elsewhere probably need updating too. A test should attach the fragment and check that its injected fields are non-null. It should also check that `binding` returns the same instance as `mBinding`.